The networking object Insket is hard to read and maintain because its members have names that say nothing about their purpose. The three cached ApiService clients, the Retrofit and OkHttpClient builders, the connectivity check, the log-upload call and the event-push entry point all need a reader to trace each body to learn what it does. The same holds for the event-batching helpers in Excreosion that the push flow calls. I want these members to have names that describe their role, with comments and callers kept in step. Behaviour must stay exactly as it is.

Today Insket keeps three lazily created ApiService instances, one each for ad config, common config and log upload. Each getter checks its field for null and builds a base URL from Deplndry.baseSdkConfig.testMode plus sdkUrl. It then passes that URL to a private helper that builds a Retrofit with a Gson converter and an OkHttpClient from a second helper, with 10-second timeouts. A separate function returns false when activeNetworkInfo is null. A suspend function posts a log list through the log client. The push function sets Excreosion.pushing, sends the current batch and hands the result to Excreosion's refill routine. None of this is broken. The problem is that the member names, such as Preteous, Distramphlet, regioipate, Temgic, Digerren, Modifarity, acqost and Seminrrent, carry no meaning.

The need is readability, so I am renaming and nothing else. The names can come straight from what each member does. The three fields and getters become adApi, commonApi and logApi with matching getters. The builders become createRetrofit and createOkHttpClient. The connectivity check becomes isNetworkAvailable, the log call becomes postLogList, and the push function becomes pushEvents. The log client's getter already writes "getLogApi..." to the debug log, so the new name lines up with text already in the file. In Excreosion the refill routine becomes onPushed, the entry point becomes addEvent and the batching helper becomes addToBatch. The queue and Gson fields get plain names, and the two limit constants get plain names as well.

I considered keeping the old names and adding readable wrappers, but that leaves two names for every member and keeps the confusing ones in the codebase. A straight rename is simpler. Behaviour must not move, so I am leaving every body alone. That covers the testMode branching, the scrambled string arguments to Fabian.Resine, the null checks, the runCatching blocks and the order of setting and clearing pushing. I also leave norest and the other members I am not renaming untouched, so the change stays limited to these names.

Comments refer to members by name and have to follow. One KDoc says one client is "Like Preteous", another says a client is used only by acqost, and the collect block notes that errors from Metrnity are swallowed. Each must name the new member, or the documentation will point at things that no longer exist. The comment about the event being logged before the check in Creort needs the same update in Excreosion.

Callers outside this file must change with it. Minimovice's report calls the Excreosion entry point and the push function. TestHost drains the batch by calling the refill routine in a loop, and NetworkTest calls both the entry point and the push function. The other files that change alongside probably include more callers of the config getters or the connectivity check, and I still need to search the project for each old name. If anything outside the module calls these public members, renaming them breaks it, so that needs a look too.

For tests, the existing NetworkTest cases are the right guard. One checks that a batch is sent and that an event reported during a push is queued rather than added to the batch being sent. The other checks that a refused upload leaves the batch as it was. Once their calls are updated they should pass with no change to their assertions. That shows the rename left batching, queueing and the success and failure paths as they were.